The overlay-launching helper and its test reach into the ad overlay parcel through single-letter fields such as F, x, w, T, y, v, D and H.y. The intent-info object is read the same way, through E and D. This makes it hard to tell which value is the overlay type, which is the click listener, and which flag decides whether to launch from the activity. The parcel's fields, and the intent info and version info it carries, should have descriptive names. The helper should keep its current behaviour while reading clearly.

At the moment openAdOverlay checks whether the parcel's F is 4 and its x is null. If so, it calls w?.F() and T?.x(), gets an activity from y.j(), and picks that activity as the launch context only when the intent info v exists, its E flag is set, and the activity is non-null. It then hands launch context, intent info, D and the intent info's D to AdClickLauncher.launch. Otherwise it starts AdActivity and puts H.y in as the useClientJar extra. The logic is right. The names are the problem: even the in-code comment has to explain that w and T are the click and open listeners.

I am renaming the fields where they are declared instead of adding comments or local aliases here. The helper is not the only reader, since the test assigns F, w, T, y and H.y directly, and renaming at the source fixes every caller. The new names are overlayType, adListener, clickListener, openListener, webView, intentInfo, launchListener and versionInfo.useClientJar. The intent info gets launchFromActivity and deeplinkListener. The listener interfaces get onAdClicked and onOpened, and the web view's getter becomes getActivity. The zzc class name stays as it is for now. Every other use of these fields and methods in the project still needs a check so nothing is left on the old names.

Behaviour must not change. The overlay-type-4 check, the null adListener condition, the activity-versus-context choice and the extra keys all stay the same. The existing test already fixes the important outcomes: useClientJar goes into the started intent, and a type-4 parcel with no ad listener calls the click listener and then the open listener, in that order, and starts no activity. It only needs to switch to the new field names.